Two of the appointment job tests prove less than they appear to. The registration-list test checks only that two entries carry the same user id, "U1001", so it cannot tell which record is which. It would pass with the wrong order, and it could miss a record from another card taking a place. The unpaid-cancellation scenario is also split over two tests that cover nearly the same ground. I want the list test to pin down newest-first order and exclusion of other cards. I also want one cancellation test that covers both the out-trade-no delay path and the paid-versus-waiting distinction.

Right now j19UnpaidRegistrationAutoCancelled inserts one waiting record and sends it through RabbitMqUtils.senderDelayedOrderOutTradeNo. It then checks that the status reaches 3 and that HIS was told. j19OnlyWaitingRecordIsCancelled inserts a paid record and a waiting record and sends both through senderDelayedOrder with 1000. It checks that the waiting one reaches 3 and that the paid one stays at 1 with no HIS cancel. It never checks that HIS was told about the waiting record. The two tests overlap, so I fold them into one. The paid record keeps the plain delayed send. The waiting record goes through senderDelayedOrderOutTradeNo, so both send paths are still exercised. The merged test asserts "record cancelled" and "HIS told" for the waiting record and keeps the checks on the paid one. Holding two records in one test also shows the listener acts only on the waiting record, which a single-record test cannot show.

j31MyRegistrationList inserts two records for a fresh card number and one for "0001000101". It then asserts the user ids are exactly "U1001", "U1001". Probably insertRecord always writes that same userId, so the assertion confirms the count and nothing else. A wrong order passes, and so does a swap with the other card's record. I keep the ids insertRecord returns and set each row's userId to "U" plus its sysAppointmentId with a direct UPDATE on appointment_record. Every entry is then traceable to its record.

The list assertion then expects exactly "U"+newer followed by "U"+older. That fixes newest-first ordering and leaves no room for the other card's record. One point needs a check: "newer" has to mean the record inserted second. If the service orders by a creation time with coarse resolution, two quick inserts could tie. I need to see what getMyRegistrationList sorts on and how insertRecord stamps its rows before I trust the order.